The message-setting logic (getMessageSetting, setMessageFlag and the accept-time save) passes bare integer literals as HTTP request ids and as the message "what" codes it sends to the UI: 1048590, 1048591, 9437186, 9437187 and -1048585 for errors. Readers cannot tell what these numbers mean. The UI side has to match them by value, so a typo or a renumbering breaks things silently. The request ids and message types should come from the app's shared definitions, so this class reads like the other logic classes and stays in step with them. Runtime behaviour should not change.

This class funnels all three public operations through one private request method. That method takes a URL, optional params, a request id and a success "what". It starts an HttpTask with REQUEST_TYPE_GET. On onError, on a jsonp code other than 1, or on any parse exception, it sends -1048585 with a string: the transport error, the server's msg, or "服务器异常". On success it builds an entity from the data object and sends it under the caller's what. The callers pass 1048590/9437186 for fetching and 1048591/9437187 for both save variants. Nothing here says what any of these numbers stand for. The method's own comment even refers to the error code by its raw value.

The same cleanup is going through the other logic classes: AppmarketLogic, ChangebgLogic and PersionLogic. Each now takes its request ids from FusionCode and its message types from FusionMessageType, with per-feature nested groups such as PersionMsgType and a top-level *_HTTP_ONERROR for failures. I follow that pattern so the codebase uses one way of naming these codes. I use FusionCode.REQUEST_MESSAGESETTING and REQUEST_MESSAGESETTING_SAVE for the request ids. I use FusionMessageType.MessageSettingMsgType.MESSAGE_SETTING and MESSAGE_SETTING_SAVE for the success whats. For all three failure paths I use FusionMessageType.MESSAGESETTING_HTTP_ONERROR, and I update the doc comment to name it. One option is a private constants block in this class. That would still leave the UI handler matching literals, and it would diverge from the sibling classes, so I don't do it.

The important constraint is that the constants must hold exactly the old values. Those are 1048590 and 1048591 for the requests, 9437186 and 9437187 for the successes, and -1048585 for errors. Whatever handlers receive these messages probably still compare against the same integers, possibly by literal in places I haven't converted yet. The error code looks like the negation of a base value shared with other features (PersionLogic used -1048583, Appmarket -1048579). So I need to check that MESSAGESETTING_HTTP_ONERROR doesn't collide with another feature's error constant. I also need to confirm that MessageSettingMsgType exists, or add it, alongside the other nested groups.

The rest of the work is the imports here, and making sure FusionCode and FusionMessageType define these names. After that I search the UI/handler side for the same literals and switch them to the constants, so both ends read the same symbol. The two save paths, flag and time range, share one request id and one what. That stays as it is, and a receiver cannot tell which save completed except by inspecting the entity.

A test should pin each constant to its former numeric value. That guards the contract with any code still keyed on raw numbers. It should also drive request through the three failure branches and check that MESSAGESETTING_HTTP_ONERROR goes out each time with the expected text. Finally, it should check that a code-1 response yields a MessageSetting entity under MESSAGE_SETTING or MESSAGE_SETTING_SAVE, with timeBeginaccept and timeEndaccept read from data.